The help-step tutorial actions still expect the old form-fields type, but the visualization screen now works with its own view class. Stepping through the tutorial has to work against that view again, so it compiles and keeps advancing steps as it did before.

StepVisualizationAction is currently a function of ProjectFormFields. It reads the current step index, treating a null step as -1 so the next index is 0. It builds the next step through HelpSteps.buildStepFor with named arguments, then, if a step comes back, posts a Runnable that runs HelpStepAnimator on the same fields. HelpStepAnimator and StepViewCallback now take VisualizationMainView, so this action has to switch its function type and invoke parameter to VisualizationMainView as well. Otherwise it can't pass fields through to them.

The step builder is probably now a member of HelpSteps.instance, buildStep(context, index, callback), so I'll call that one and drop the static helper. I still need to confirm its argument order and that it returns null once the tutorial ends, because the null check is what stops the steps. I also need to check that VisualizationMainView exposes context. A test should pin down two things: a null step builds index 0, and a null result schedules no animator.